In My Comments, if pulling up to load more fails, for example because the phone is briefly offline, the next successful pull skips that page. Both tabs are affected: my own comments and the comments I liked. With 21 comments, the first 20 show, a failed pull is followed by a working one, and the 21st never appears. A failed load-more should leave nothing behind, so the next pull fetches the same page and the list reaches 21. Otherwise users silently lose part of their comment history until they refresh.

The two My Comments tabs page through the server in blocks of 20. I think each fragment advances its page counter when it asks for the next page, not when the page arrives. The failure path probably only stops the load-more spinner and leaves the counter where it is. The next pull then asks for the page after the one that never loaded, which would explain the missing 21st row. I still need to confirm this for both fragments, because the tabs may share a base class or each have their own copy of the logic.

The fix is to give the page back when a load-more request fails. The alternative is to advance the page only on success, which also works. Either way, a failed request must leave the same page to be fetched again. I also need to check several related behaviours. The failure path must still finish the load-more, so the layout's state returns to None and the user can pull again. A failure must not be mistaken for "no more data", or the footer would block the retry. A pull-to-refresh must still reset to the first page. A failure on the first load must not push the counter below its starting value.

For the test, each tab needs 21 entries. For the liked tab, a second user posts 21 comments and our user likes each one, alongside 21 comments of our own. In each tab the test waits for 20 rows, then goes offline and drops the pooled OkHttp connections. Without that, a kept connection to the proxy could still answer the "offline" pull. That helper sits in HomeJobsTest under package access, so it has to become public for MineJobsTest to call it. The test pulls once and fails, points the proxy back at the server, pulls again, and asserts exactly 21 rows.

A small loadMore helper keeps both pulls honest. It asserts that autoLoadMore is accepted. It then idles the main looper in 200 ms steps until the refresh state is None, and waits for outstanding answers. If the failure path leaves the layout stuck in the loading state, the wait never ends and the test fails.